The helper classes used by DubFragment have opaque names like DubFragmentGetItemAdapterClosure1x1x2, 1x1x3 and DubFragmentHeightAnimationHelpClosure2. They say nothing about their role. Give them names that describe what they do so the fragment reads clearly, with behavior unchanged.

In DubFragment, the item adapter builder gets two Function3 implementations. One handles itemViewCreate, fixing the heights of the name view and the item root before the indicator style is applied. The other handles itemClick, storing the selected index and switching dubType to it. The heightAnimationHelp lazy delegate uses a Function0 object that builds a new HeightAnimationHelp on each call. Their current names only record where they sit in the code, and it is unclear what the numeric suffixes mean. A reader has to open each file to learn what it does.

I'll rename them by role: DubFragmentTypeHolderCreator, DubFragmentTypeClickListener and DubFragmentHeightAnimationHelpCreator. The class bodies, their Function signatures and the constructor argument stay the same. Only the declarations and the references in DubFragment change. Any other references in the project probably need a search. Behavior is unchanged, so existing tests of item creation, click selection and animationDuration should still pass as they are.